The reachability helper in Utilitaire is named as if it tested a plain TCP socket. It actually opens an HTTPS connection and only reports success when the server answers HTTP 200. Callers and their comments describe it as a TCP probe, which misleads anyone reasoning about timeouts, failures or which ports get tried. Rename it so the name says what it checks, and update every caller and related comment. Behaviour must not change.

Today `isReachableByTcp(host, port, timeout)` builds an `https://host:port` URL and opens an `HttpURLConnection`. Its own doc comment says it is true only if the server returns HTTP 200 over HTTPS within the delay. The name suggests a bare socket connect, so a reader can assume a port that accepts connections counts as reachable. That assumption is wrong: a server that answers with an error, or whose TLS handshake fails, is reported as unreachable. The comment in CreateTopupPWCustomDialog repeats the mistake by calling it a "blocking TCP probe". I am renaming it to `isReachableByHttps` and leaving the body alone. The other option, turning it into a real TCP probe, would change what the selection logic and the pre-request checks accept, which is not the goal here.

As a public static method, every call site has to move in the same step or the build breaks. That covers the host and port fallback chain inside Utilitaire itself, plus ConnectionDetector, CustomDialogSMS, CustomDialogClass2, TopUp and CreateTopupPWCustomDialog. I also fix the CreateTopupPWCustomDialog comment so it says HTTPS. Timeouts and the order of probes stay exactly as they are. I still want to grep the whole project for any remaining `isReachableByTcp` reference, including tests or reflection, before calling it done. No new test is needed beyond the build passing. If a test already covers the probe, it should keep asserting that a non-200 HTTPS reply counts as unreachable.